The callback on ScrollViewBoundary's OverScrollListener is called onOverScrolled2. The stray "2" makes it awkward for anyone implementing the listener and does not match the naming of ScrollView's own onOverScrolled hook. Implementers should instead write a method called onOverScrolled.

The OverScrollListener interface declares a single method, onOverScrolled2. The view's overscroll handler calls it only when clampedX or clampedY is true, and it passes this.scrollX and this.scrollY, which the comment says are the last deltas rather than the scrollX and scrollY arguments. The "2" suffix is unclear. It is probably there to avoid confusion with the view's own onOverScrolled override. That is not needed, because the listener is a separate interface. I am only renaming the method, so the call condition and the arguments stay the same, and the comment about deltas remains accurate.

Renaming is a breaking change for every implementer, so every class or anonymous listener in the project that implements onOverScrolled2 has to be renamed too, along with any @Override annotations. Otherwise compilation fails. I need to check each place a listener is assigned to onOverScrolledListener. A test should confirm that the renamed callback fires only on clamped scrolls and receives the stored deltas.